The Promise helper's callback API is hard to read. `done`, `error` and `transform`, with listeners named `DoneListener`, `MainThreadDoneListener` and `ResultTransformer` and callbacks like `onPromiseDoneMain`, do not say plainly that a callback fires on success or on failure, or that a step maps a value. Callers should read as success, failure and map steps, including the main-thread variants. Every call site across the app, including this cached fan API wrapper, should move to the clearer names. Behaviour must not change. Caching still happens only on success, and collection and wishlist caches are still written on the main thread.

This cached fan API wrapper hooks into upstream promises in three ways. `bio` attaches a plain `DoneListener` that stores the `FanBio` in `mFanBioCache` on success. `collection` and `wishlist` attach a `MainThreadDoneListener` that writes the response into the matching cache, but only when `olderThan` is null, so only the first page is cached. `following` and `followers` call `transform` with a `ResultTransformer` that stores the response and passes it on as the first element of the returned Pair. The promise class's callback API is being renamed, so each of these uses has to move to the new names or the file will not compile.

The mapping is one-to-one. `done` becomes `addSuccessListener`. `DoneListener` with `onPromiseDone` becomes `SuccessListener` with `onSuccess`. `MainThreadDoneListener` with `onPromiseDoneMain` becomes `MainThreadSuccessListener` with `onSuccessOnMainThread`. `transform` with `ResultTransformer` becomes `map` with `Transformer`, and the callback method is still called `transform`. The comment in `collection` names the listener type, so I update it to say `MainThreadSuccessListener`. I keep the code shape exactly as it is rather than restructuring. For example, I do not switch the following/followers caching to success listeners, because the returned promise must still carry the transformed value, which `map` gives. Swapping the mechanism could also shift when the cache write happens relative to downstream callers.

The edge cases stay the same. A failure must still leave no cache entry. A paginated request with a non-null `olderThan` must still skip the cache. The main-thread guarantee for the collection and wishlist cache writes depends on the new main-thread listener keeping the old threading. I should confirm that in the promise class rather than assume it. I also need to check that `map` chains the value through just as `transform` did. The same rename is going through other callers such as the talrevia adapter, the artist message composition fragment and the story activity. Their `error`/`MainThreadErrorListener` pairs become `addFailureListener`/`MainThreadFailureListener`. Any remaining callers still need to be found.

Tests should pin down four things. `bio` caches on success and not on failure. `collection` and `wishlist` cache only when `olderThan` is null, and the write runs on the main thread. `following` and `followers` return the upstream response unchanged while filling their caches. A repeat call should be served from cache without hitting upstream.